When the app is opened from a link (a widget's or a notification's launch intent) before the user is signed in, signing in lands on the home screen and the link is lost unless it came as a push with a pending path. Any launch link should go to its screen once the session starts. The usage filter screen also needs to open over the current screen and close back to it.

Today showHome posts the home navigation event and only navigates onward when redirectPending is set and pendingPath is non-empty. That covers a push that carried a pending key. A plain launch intent that arrived before sign-in has no pendingPath, so it is dropped. I want an else branch: when redirectPending is true but there is no path, hand the activity's own intent to presenter.routeIntent, which is probably the same routing used when the activity starts with a session already open. Reusing it avoids a second parser for the intent's extras. I should check how routeIntent handles an intent with nothing routable, since it must leave the user on home.

The presenter's view now also needs showFragment for the usage filter. That screen closes with REMOVE_SELF, which pops the back stack, so it must be added with addFragment and not swapped in with replaceFragment. Otherwise the pop would have nothing to remove. Tests should start the app through the splash screen with a widget-style intent, sign in, and assert that the linked screen is shown rather than HomeFragment. They should also check that closing the filter returns to the screen underneath.